On the signup screen the referrer controls fall out of sync. After a friend's email is entered in the referrer dialog and submitted, the add-referrer control keeps showing its empty state instead of the entered email. Clearing a referrer through the toggle button empties the value but leaves the referrer row on screen, and the separate remove action hides the row without refreshing the button. Every way of adding or clearing a referrer should update all of these controls immediately.

Right now the referrer state lives in MyApplication.SU_referrer and shows up in three places: the row `ly` with `txtRefer`, the `addRefer` control, and whatever `setReferrer()` updates (probably the `addReferr` label). The dialog's submit handler writes `txtRefer`, stores the email and swaps `ly`/`addRefer` visibility, but never calls `setReferrer()`. The toggle's comment says nextResume refreshes things once the dialog saves. A dialog probably does not pause the activity, though, so that refresh likely never comes and the label stays empty. The remove handler near the top has the opposite gap: it resets visibility and clears the value but skips `setReferrer()`. The two toggle handlers (one in the main setup, one further down) call `setReferrer()` but never hide `ly` when they clear.

My fix is to have every path that changes SU_referrer update all the dependent views itself, rather than relying on a later lifecycle callback. I'll call `setReferrer()` in the dialog submit right after storing the email, and in the remove handler after clearing. In both toggle branches that clear, I'll hide `ly` and show `addRefer` the same way the remove handler does. I'll extend the toggle comment to say that clearing also hides the row. I still need to check whether `setReferrer()` touches visibility itself, because that would make the ordering around the visibility swaps matter.

The test should submit the dialog with an email and assert that the `addReferr` text equals that email right away. No resume cycle should come between the submit and the check.